The submit-document list binding still relies on a LiveData type with an unclear name and a one-letter setter, on project-local checkbox and text adapters, and on an older name for the click callback interface. The other generated bindings are moving to the standard androidx types and adapters, and this one should match them. It also cannot have its view model set through the generic variable-id path, so code that binds layouts generically cannot attach a SubmitDocumentViewModel to it. The binding should behave exactly as it does today, including the checkbox two-way sync.

Right now SubmitDocumentBinding17 types every observed LiveData field as G_2. This covers the selected e-stamping entry, the total price and the agree-terms flag. The inverse binding listener on the checkbox reads the agree-terms holder from the view model and writes the new checked state into it through a method named o. onFieldChange casts slots 1 to 3 to G_2 before passing them to the per-field handlers. executeBindings pushes the checked state through CompoundButtonAdapters.setChecked. It installs the listener with CompoundButtonAdapters.setListeners and sets both text views through DrawableAdapters.setText. The class implements ClickCallback.Listener and has no setVariable override.

The names G_2 and o say nothing about what they are. Judging by how they are used, G_2 is a mutable LiveData and o writes its value. The sibling bindings are switching to MutableLiveData and the androidx.databinding adapter classes, and ClickCallback is moving to a ClickHandler interface. This class has to follow, or it stops compiling once the local adapter imports and the old interface name are gone. The missing setVariable means a call with BR.viewModel falls through to the base behaviour, which probably reports that the variable was not set. That needs a look. I want this binding to accept its view model by id like the others do.

I am mapping each piece directly to the library. CompoundButtonBindingAdapter takes over setChecked and setListeners, and TextViewBindingAdapter takes over setText. I could keep thin local wrappers, but they would only duplicate library behaviour, and the other bindings are dropping them too. For the inverse write I use setValue, not postValue. The listener fires on the UI thread from the checkbox change. The existing comment depends on that write flowing back synchronously into slot 3, so the next pass calls setChecked with the value the box already has and the cycle ends there. A posted write would delay that round trip.

The edge cases stay as they are. A null view model still leaves the holders null, and the write only happens when the holder is present. The dirty-flag masks do not change: 57 for the checkbox, 32 for the one-time listener install, 53 and 51 for the two text views. The loop-breaking behaviour assumes CompoundButtonBindingAdapter.setChecked skips the call when the state already matches. I believe it does, but I still need to check. In the new setVariable, BR.viewModel routes to setViewModel with a cast, and any other id returns false. The MutableLiveData references stay raw, as G_2 was, so valueBoolValue is passed in unchanged.

Other files need the same treatment. ClickCallback must expose ClickHandler with the method this class overrides, and its constructor has to still fit how mCallback1 is built. BR has to define viewModel. PriceRangeFilterBinding, BankTransactionBinding and PersonalDetailsFcfsBinding3 get the same type, adapter and interface swaps, and any remaining users of the old adapters need to be found.

A test should check that setVariable with BR.viewModel returns true and attaches the view model, and that an unrelated id returns false. Toggling the checkbox should update the agree-terms LiveData. Setting that LiveData should update the checkbox once, with no repeated writes. The price and type text views should show their LiveData values after binding executes.